The Brightcove player screen sends no analytics for player activity. Playing, pausing, buffering, seeking, bandwidth changes, volume changes and subtitle choices should each be reported as a `player.<name>` event carrying the current analytics parameters. Playback state is also off. Once buffering starts, the screen should return to the loaded video when playback resumes. After a seek, the reported position should follow the new playhead. A bandwidth sample must not overwrite the position. A failure in any of this reporting should be logged and never interrupt playback.

Right now the view model registers every Brightcove event the same way, with an EventListener that only calls onPlayheadUpdate. That covers completed, readyToPlay, buffering, didPlay, didPause and the seekbar drags. The two one-shot listeners for captionsLanguages and audioTracks work the same way. Nothing tracks analytics. There are no registrations for didSeekTo or progress, so a programmatic seek or ordinary progress probably never refreshes analyticsParams["position"]. We already have listener classes that dispatch on an integer type into model hooks: ViewModelEventListener, BandwidthAndTracksListener and SubtitleTracksEventListener. Today they run those hooks through a wrapper whose name, m7.a_2.a().a, is unclear to me. The view model also lacks several of the hooks they expect: onPlay, onBuffering, onPause, onProgress, onDuration, onSeek, onBandwidth, onVolumeChanged and onUserOverride.

My plan is to register the events through those typed listeners instead of the bare lambdas. didPlay, bufferingStarted, didPause and progress go to ViewModelEventListener with types 0, 1, 2 and 3. readyToPlay goes to SubtitleTracksEventListener type 0, and captionsLanguages stays a once registration on type 1 of the same class. seekbarDraggingStop and the new didSeekTo registration both go to type 2. audioTracks stays a once registration, on BandwidthAndTracksListener type 2. I'm not inventing a new dispatch scheme because the listener classes already encode which hook each event runs, and reusing them keeps one source of truth. I still need to check SubtitleTracksEventListener's branches to confirm that its type 0 and type 2 paths call onPlayheadUpdate before their hooks, as ViewModelEventListener's do. The test depends on didSeekTo updating the position. In the view model, each hook becomes a thin call to a private trackPlayer(name, extra). That function merges analyticsParams with the extra map and sends `player.$name` through Analytics.get().track, adding each pair as a property. onProgress stays a no-op, because tracking every progress tick would flood analytics. onBandwidth forwards the event's properties as strings, and onUserOverride adds the subtitle index.

The buffering gap needs state. ViewModelEventListener sets the video state to Buffering directly on bufferingStarted, but nothing moves it back. I'll keep a loadedVideo field and set it wherever the load result becomes VideoState.Loaded. onPlay then does a conditional update: only when the state is exactly Buffering does it become Loaded(loadedVideo) again. That way it never clobbers an error or a loading state. If no video has loaded yet, the null check skips the restore but still tracks play.

The hooks are reporting, not playback logic. I'll replace the unclear wrapper in the listener classes with a small trackPlayerEvent helper that uses runCatching and logs failures through a Timber-backed Logger. A broken analytics backend then only costs a log line. In onBandwidthSample, the bitrate argument is currently written into analyticsParams["position"]. That argument is actually the sample's elapsed time, so a bandwidth sample corrupts the position. I'll drop that write and keep only the bitrate key, filled from the bandwidth argument.

There are a few edge cases. The once registrations must stay once, so the track lists are set a single time. onPlayheadUpdate casts the position to Int, so the progress and seek events need to carry an integer position. That probably holds for the emitter the tests use, but it's worth a look. Tracking runs on the emitter's thread. Analytics.get() needs to be usable there.

The tests should drive a real BaseVideoView on the model's shared emitter. After start and advance(400) the position should read "400". bufferingStarted should move the state to Buffering, and pause then start should restore Loaded(video). Pause followed by seekTo(250) should leave the view paused at 250 with the position at "250". A second test should confirm that the audio-track and caption choices select the chosen track, and the first should confirm that the initial audio and subtitle lists are populated.